The bill payment success screen no longer builds because the shared components it uses have changed their APIs. The success composable's parameters were renamed. The common one-button error dialog now takes different argument names. The page-manager hook on the base fragment and the email-error callback in the presenter contract now have new shapes. The fragment needs to be brought in line with these APIs so that the success screen, the email-sending flow and the error dialogs keep working exactly as they do now.

Right now BillPaymentSuccessFragment hands BillPaymentSuccessScreen a `sendOrder` lambda, an `onClickHome` lambda and an `emailSend` flow. It calls TDialogFactoryCommon.showOneButtonErrorDialog with `fragmentActivity`, `desc` and `buttonText`, and overrides `getPageManager()` as a function. It also implements `onSendEmailError(cause: String)` with a non-null parameter. The shared screen and dialog factory now use `onClickSendMail`, `onClickReturnHome`, `emailSent`, `context`, `description` and `positiveButtonText`. `pageManager` is a property on the base type, and the view contract passes a nullable cause. So every one of these call sites fails to compile.

The fix is a rename-only update. Both dialog call sites switch to the new named arguments. The screen gets its new parameter names. The page manager becomes an `override val` set to PageManager.NativeBillPageManager, and the error callback accepts `String?`. I'm not changing behaviour. Email validation through ValidUtil.isValidEmail, building the request through RequestFactory, `mPresenter.sendEmail`, emitting true on `emailSent` when the status is positive, and `activity?.finish()` for going home all stay as they are. The nullable cause isn't read in the body, so a null value from the presenter is harmless. Wrapping the old signatures in adapters is possible, but it would just leave the fragment out of step with the other callers that are moving too.

Other places may still need attention. Other fragments that use the same dialog factory or base class will probably need the same edits. The CMS keys, including "paybill.error.email.format:" with its trailing colon, stay unchanged. Tests should check that an invalid email shows the format error dialog and calls no presenter method. A valid email should trigger sendEmail. A send error with a null cause should still show the failure dialog, and the page manager should resolve to NativeBillPageManager.